The intercom dial screen and the in-call screen still put explicit casts on every findViewById result, for the room, zone, unit, floor, building and ext fields, the digits field in the keypad dialog, and the snapshot photo view. These casts are redundant and the IDE flags them as warnings. I want them cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In onCreateView, IntercomDialFragment looks up six views and casts each result to TextView: room, zone, unit, floor, building and ext. The digit-entry dialog does the same for the digits TextView. The in-call activity casts its photo lookup to ImageView. findViewById on View, Dialog and Activity is generic in recent SDKs and infers its return type from the assignment target. That makes the casts noise, and lint reports them as redundant. The clean fix is to drop the casts and let inference do the work. I'm not changing the fields' declared types and not adding any wrapper helper, because either would be more churn than the problem needs.

One edge case is the loop over new View[] {room, zone, unit, floor, building, ext, view.findViewById(R.id.call)}. The bare call there is a generic call whose target type is View, so it still compiles. Runtime behaviour stays the same, because the generic version performs the same unchecked cast. A view with the wrong type would still throw a ClassCastException, just at the assignment instead of at an explicit cast. This depends on the compile SDK being new enough to have the generic signatures, so that should probably be confirmed in the build config. Other files may have the same pattern and are worth a look. There is nothing new to test. A build with no new warnings, and the dial screen, digit dialog and snapshot still working, is enough.